The personal home page's view callbacks have names that do not match what they signal. The one called when loading another user's profile fails is named as if "more" content loaded. The one for a failed feed load is named as a refresh completing. The one that closes the page is called "user info loaded", and the one for another user's profile arriving is named after the UGC list. This misleads anyone reading or wiring up the screen. The callbacks should be renamed to say what each event means, with no change in what the page does.

Today the presenter reports its results through six hooks on PersonalHomeDefaultView, and the activity overrides all six. onPageInfoLoaded fires for the logged-in user's own info and binds it with the own-user flag. onUgcListLoaded fires when another user's profile arrives. onMoreLoaded fires when that profile request fails with a code other than -999. The activity then hides the list and shows the title bar and load_failed view. onRefreshComplete fires when the feed request fails while ugcList is still empty, and the activity shows load_failed_img in the header. onFollowChanged makes the adapter refresh. onUserInfoLoaded fires on the -999 code and finishes the activity. None of these names describes its trigger.

I am renaming them in place rather than adding new hooks beside the old ones. With parallel hooks, every caller would have to choose between two names for a while. A rename keeps a single mapping from event to handler. The new names are onOwnUserInfoLoaded, onOtherUserInfoLoaded, onUserInfoLoadFailed, onUgcListLoadFailed, onUgcListChanged and onUserUnavailable. The empty defaults in the contract, every presenter call site and the activity's overrides must change together. If a default is renamed but an override is not, the override stops compiling because of @Override, so the compiler catches that mistake. I still need to check every call site of the old onFollowChanged and onRefreshComplete names in the presenter. Any other implementation of the default view probably needs the same renames.

Behaviour must not change. A test should confirm that a -999 result still finishes the activity. Any other failing code should still show load_failed. A failed feed load with an empty list should still show the header failure image. Own and other profiles should still bind with true and false respectively.